The sleep timer sheet builds its full-width modifier through an unclear helper call, androidx.compose.foundation.layout.c_2.c(Modifier, 1.0f), instead of the standard Compose API. It should read as ordinary Compose code, matching the other screens being moved to standard layout modifiers, without changing behavior.

In SleepTimerComposables, the sheet content sets `modifier` through `androidx.compose.foundation.layout.c_2.c(Modifier, 1.0f)`. Comparing with the other files in this cleanup suggests what it does. There, the same call with a fraction becomes `fillMaxWidth(fraction)`, while the bare `c_2.c` value becomes `fillMaxSize()`. So the form with a receiver and 1.0f probably means "fill max width at fraction 1". Nothing here needs padding, so only the fillMaxWidth import is needed; the Dp and padding imports used elsewhere are not.

I'm keeping the explicit 1.0f rather than relying on the default. That keeps the call an exact match to the old arguments and consistent with the sibling files. The background color, the 15f corner radius and the shape built with `S.e_2.d` stay as they are. A test, probably a screenshot or semantics check, should confirm the sheet still spans the full width with the same rounded top corners.